Our Facebook glue code and its tests call the SDK session through unclear single-letter names (b(), c(), e(), j(), and the classes bg, bi, bh). We want everything to use the SDK's named Session API (isOpened, isClosed and so on), so the code reads clearly and builds against it.

Right now the test checks that `Session.getActiveSession().b()` is true after `Login()` and that `.c()` is true after `Logout()`. The production classes use the same unclear calls. `LoginTask` builds a session with `new bg(...).a()` and opens it through a `bi` request. `LogoutTask` calls `j()` when `c()` is false. The status callback branches on `b()` and `c()`. Once we move to the named API, those single-letter methods probably stop existing, and nothing compiles. The names also hide intent: nobody can tell that `b()` means opened and `c()` means closed.

So I rename them together. `b()` becomes `isOpened()`, `c()` becomes `isClosed()`, `e()` becomes `getApplicationId()`, `d()` becomes `getState()` and `j()` becomes `closeAndClearTokenInformation()`. The builder, open request and permissions request classes get the same treatment. The test has to keep the same meaning: login leaves the active session opened, and logout leaves it closed. The other assertions are untouched: applicationId "1234567890", the basic_info permission, no FAIL in the log, and logoutRequested being cleared.